The search-result header binding class, like its sibling list-item bindings, does not line up with the androidx data binding base class it extends. Its overrides and its calls into the base class use short, unclear names that the library does not define. It refers to view ids through a form that Java source cannot use, and it lacks the variable-setting override the base class requires. As a result it does not build against the library. I want it to compile and behave as a normal layout binding with no variables, so the header can be bound and rebound reliably.

Right now ListSearchResultHeaderBindingImpl extends ListSearchResultHeaderBinding, which sits on ViewDataBinding. Its constructor clears the root tag and then calls S(root) and z(). It overrides G, n, x and z, and z finishes by calling K(). The static block maps R$id.xl to slot 1. None of those single-letter names match ViewDataBinding's API, and R$id is not a valid way to reach the nested id class from source, so the class cannot compile or override anything.

The fix is to use the library's own names. The constructor calls setRootTag and invalidateAll. G, n, x and z become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and K becomes requestRebind. The import changes to R, with ids read as R.id.xl. I also need setVariable, which the base class declares abstract. This layout has no variables, so it only returns true, which is how the sibling bindings handle it too. Keeping the short names behind an adapter layer is not an option, because the base class dispatches only through its real method names. The dirty-flag logic stays as it is: dirtyFlags starts at -1L, executeBindings clears it under the lock, and invalidateAll sets it to 1 and then requests a rebind. The slot-1 mapping must still match bindings[1] in the constructor. The Javadoc that mentions n() should name executeBindings instead.

The same rename applies to the shipping-option, search-item, stylization-image and search-history bindings, and probably to more. A test should check that a fresh binding reports pending bindings, that executeBindings clears the pending state, that invalidateAll makes it pending again, and that onFieldChange always returns false.